The activity only asks for permission to read SMS. The SMS receiver also needs permission to receive SMS, so on devices where that is not granted, incoming texts never reach the app. The activity should ask for both permissions. It should also ask when reading is already granted but receiving is not.

Right now requestSmsPermission checks only READ_SMS. When that is granted, it requests nothing. RECEIVE_SMS is never asked for at runtime, which probably leaves the broadcast receiver with no messages to handle. I'll change the check so the request fires if either READ_SMS or RECEIVE_SMS is missing. The request array will hold both permissions, with READ_SMS first so existing expectations about index 0 still hold. I'm not making a second, separate request for RECEIVE_SMS. One combined dialog with the same request code is simpler, and both permissions are in the same group anyway. The comment above the call should say that both are requested. The manifest still needs a look to confirm it declares RECEIVE_SMS.

The existing test asserts READ_SMS is at position 0 of the last requested permissions. I'll add a check that RECEIVE_SMS is in that list too. The important edge case is READ_SMS granted while RECEIVE_SMS is not. The test should grant READ_SMS on the application, start a fresh activity, and assert that RECEIVE_SMS is still requested. That pins the "either missing" condition, so it can't slide back to the READ_SMS-only check.